In the time list adapter, the diff logic treats any entry that is not a DateTime as the same item as any other entry, including a real DateTime. When the list updates, rows of different kinds can be mistaken for one another, so they animate or rebind wrongly. A DateTime should only match an equal DateTime.

Right now areItemsTheSame compares with Intrinsics.areEqual only when both oldItem and newItem are DateTime, and returns true for every other pair. So a DateTime against a non-DateTime entry counts as the same item. The differ then probably treats a row of one kind as a moved or updated row of another, which can reuse the wrong holder. The condition has to cover mixed pairs. I switch the && to ||, so the equality check runs whenever either side is a DateTime. A mixed pair then compares unequal and is reported as different. A pair with no DateTime still returns true.

I keep areContentsTheSame as it is, apart from rewording its comment so it no longer calls this "the same rule". The differ should only ask about contents once items match, and a mixed pair no longer matches. Two non-DateTime entries of different kinds still match each other, which probably deserves a separate look.

Tests should check that a DateTime against a non-DateTime is false in both argument orders. Equal DateTimes should be true and unequal ones false. Two non-DateTime entries should still be true.